In the disease search, typing a query changes the rows the result list reports before the filter result has been handed back to the main thread. On a device the filtering step runs on a worker thread, so the list on screen can disagree with the adapter's data, which risks glitches or a crash. The rows should change only when the filter result is published.

The disease search list is filtered through its adapter's Filter. The adapter probably writes its filtered list inside performFiltering instead of in publishResults. On a device, performFiltering runs on a worker thread, so getItemCount can change while the RecyclerView is still laying out rows from the old data, and there is no notify call yet. In tests the host runs filtering inline, which is why the existing filter(search, "ACUTE", 3) step never showed the problem. The fix belongs in the adapter. performFiltering should build a fresh list from the untouched full list, leaving both the full list and the shown list alone, and return it in FilterResults. publishResults should then swap it in and notify the adapter. An empty query should still return every disease.

The test has to pin down the thread split itself, not just the end state. After filtering "ACUTE" to 3 rows, I call performFiltering on the adapter's Filter with "pyelo" directly. It is protected, so I call it through ReflectionHelpers. Then I assert the adapter still reports 3 items, because nothing has been published yet. After that, the normal filter to "pyelo" must still yield one row, Acute pyelonephritis under Urinary Tract Infections, which shows that publishing applies the result.